The contact data classes decide whether to insert, update or delete a row by comparing `dataState` against the bare numbers 0, 2 and 1. Readers have to remember that 0 means new, 1 means delete and 2 means update, and that makes mistakes easy. The checks should read by meaning, with the same numeric values and the same behaviour, the same way in every item class.

In PhoneItem, `getProviderOperation` builds an insert when `dataState` is 0, an update keyed on the Data `_id` when it is 2, and a delete when it is 1. The direct-save path applies the same mapping, with its update and delete branches acting only when `id>0` and the state is 2 or 1. IM, Organization, NoteItem, PhotoItem, NameItem and `Contact.save` all use the same unexplained literals. I want every one of these comparisons to go through named constants for New, Update and Delete. The constants must keep the values 0, 1 and 2. Nothing changes at runtime, and states are probably set elsewhere with plain ints. An enum would force changes to the field type, the getters and every writer, so int constants are the smaller step.

The early reset of the state to a literal 0 before the checks can stay as it is, because the value is the same. The PhotoItem path that returns null for New with no bytes must also behave as before. A test should confirm that states 0, 1 and 2 still produce insert, delete and update operations, and that the update still matches by `_id`.